After the style step, a create draft goes to the aspect ratio screen only when no media thumbnail is present. With picked media, the ratio is skipped and the draft keeps a default ratio nobody chose. The style step should ask for the ratio whenever the draft has none. It should go straight to the video settings only when a ratio is already set, for example one picked earlier or a memory's ratio in create similar.

Today NavigationEventEffect reacts to a continue request on the style screen by reading the DescribeStyleState. It picks navigateToSelectAspectRatio only when mediaThumbnail is null and otherwise navigateToVideoSettings. So whether the ratio is asked depends on whether the picked file produced a thumbnail, and that has nothing to do with whether a ratio exists. The thumbnail is a poor proxy. A new draft from newDraft also fills selectableAspectRatio from the defaults, so even a "has a ratio?" check would always say yes. I am removing that default from newDraft so a fresh draft starts without a ratio.

The navigation should then read the draft itself, through viewModel.getGeneratedVideoSettingsUseCase.createPreferences.loadSettings()?.selectableAspectRatio. A null ratio, or no stored settings at all, leads to the ratio screen; anything else leads to the video settings. That also covers create similar, where the memory's ratio is probably already stored. The UI tests need updating so every type goes through the ratio step. The picked ratio should then show in the settings ("16:9" for Motion). The video settings list's Continue also needs guarding so it starts nothing before a frame is picked.